The multi-permission request contract extends a base type called a_2. It overrides members named a, b and c. It returns results through a nested a_2.a_3 and checks permissions through androidx.core.content.a_2.a. None of these match the AndroidX Activity Result API that the app's activities and fragments use to launch contracts. Callers and readers therefore cannot see that this is an ordinary ActivityResultContract. The contract should plug into the standard API and should keep its current behaviour: an immediate result when nothing is requested or everything is already granted, and the same result parsing as today.

The class b_2 extends a_2<Array<String>, Map<String, Boolean>> and overrides three members. The first, a, builds the intent through Companion.a. The second, b, returns an a_2.a_3 holding an empty map when input is empty. It returns a map of every permission to true when androidx.core.content.a_2.a reports PERMISSION_GRANTED for all of them. Otherwise it returns null. The third, c, returns an empty map for a non-OK result code or a null intent, and otherwise maps the permissions. The members do the same jobs as createIntent, getSynchronousResult and parseResult on ActivityResultContract, and the nested result matches SynchronousResult. The permission check is ContextCompat.checkSelfPermission. Other parts of the project are moving the same way: c_2 becomes ActivityResultContract<Intent, ActivityResult>, and LinkTextUtil calls ContextCompat.getColor.

I am keeping all the logic as it is and changing only the supertype, the override names, the result wrapper and the permission-check call, adding imports for ActivityResultContract and ContextCompat. I could keep a_2 as an adapter, but that would leave two names for one concept. The comment in Companion.a that says the extra key must match "the one c reads back" has to name parseResult instead.

Edge cases stay as they are. An empty input gives an immediate empty map. A partly granted set gives null, so the request really launches. A cancelled result gives an empty map, not a map of false values. The action string and the extra key stay exactly the same, because the result side depends on them. A test should cover these cases. It should check that getSynchronousResult returns an empty map for empty input, returns all true when every permission is granted, and returns null when any permission is missing. It should check that parseResult returns an empty map for RESULT_CANCELED or a null intent. Any caller that invoked a, b or c directly probably needs a look too.